Reading the consent value in the splash screen means casting the result of `observeConsentValue()` to `Integer` and calling `intValue()` every time. This is noisy and error-prone. Callers should get the consent value as a properly typed integer and compare it directly.

Right now `SplashActivity` reads consent with `observeConsentValue().blockingFirst()`, casts the result to `Integer` and calls `intValue()`. It does this twice: once for the `>= 101` check that calls `onConsentAcquired()`, and once in the push-intent condition that requires a value other than 100. The cast suggests the observable is untyped, probably a raw stream, so every caller pays for it.

I'd rather give the observable a real `Integer` element type in `ConsentManager` than wrap the cast in a local helper here. That fixes it for all callers, and the other call sites still need a look. Once it's typed, these checks become plain comparisons. `!= 100` against an int literal unboxes, so it stays a numeric check, not a reference check. A null element would still throw on unboxing, just as `intValue()` does today. Tests should pin three cases: consent at 101 or above reaches `onConsentAcquired()`, consent of exactly 100 with push extras goes down the manual path, and any other value with push extras takes the push path.